The ringtone categories screen misbehaves in several ways. After a user watches a rewarded ad to the end, they still get the "Please Watch complete ad" toast, another ad gets requested, and the app can crash if the screen has already gone. The category list keeps its database subscription after its view is destroyed, so subscriptions pile up each time the view is rebuilt. Ringtone counts per category do not show correctly. The ads SDK is also initialised with the wrong identifier. I want each of these fixed, and the image categories screen should get the same ad and subscription fixes.

Today `onCreateView` calls `MobileAds.initialize` with `R.string.interstitial_video_ad`. That is the ad unit id. The SDK expects the app id there, so the call should use `admob_app_id`, and the ad unit id stays in `loadAd`. Each category tap installs a fresh `RewardedVideoAdListener` on the shared instance. Its `onRewardedVideoAdClosed` unconditionally shows the "watch the complete ad" toast and calls `ReloadAd()`. Its `onRewardedVideoCompleted` already dismisses the dialog, calls `ReloadAd()` and navigates. So a fully watched ad runs the close callback after the completion callback. The user gets a misleading toast and a second reload, and by then the fragment may have been replaced, which leaves `getContext()` null for the toast.

I'll add a `completed` field inside the anonymous listener. Completion sets it, and the close callback only warns and reloads when it is still false. Because it is a field of the listener object, every tap starts with a clean flag and a stale value cannot leak between taps. I could instead check `isAdded()` in the close callback, but that would still show the wrong message while the fragment stays attached. The flag answers the real question, which is whether the ad was finished. This depends on the SDK firing completion before close. That is the order the existing comments assume, but it's worth confirming in a run.

The Firebase subscription is added in `onCreateView` with `addValueEventListener` and is never removed. Every time the view is recreated, another listener on "RingtoneCategories" is added. Old listeners keep firing into `list` and the adapter of dead views. I'll keep the returned `ValueEventListener` in a field and remove it in `onDestroyView`. That is the lifecycle point that matches where it was added, so a new view registers its own listener. `mDatabase` is assigned in `onCreateView`, so it's non-null by the time `onDestroyView` runs. Moving registration to `onStart`/`onStop` would also work, but pairing it with the view keeps the change small.

The count logic checks `ringcatsnapshot.child("").exists()` but then counts `child("Ringtone")`. The existence check looks at the wrong path, so the count probably never comes out right. It should test "Ringtone", the same child it counts. A category without that child keeps an empty count string, as it does now.

`ImageCatFragment` has the same initialize and close/complete issues, so it gets the same identifier and flag treatment. Its Firebase listener gets stored in a field the same way. I still need to make sure it also removes that listener in its own `onDestroyView`. Tests should check four things. First, completing an ad produces no toast and only one reload. Second, closing early still warns and reloads. Third, after a view destroy and recreate only one listener delivers updates. Fourth, a category with N ringtones shows N, and one without the "Ringtone" child shows an empty count.